This file imports layout, shape, clipping and sp-unit helpers (Column, Row, aspectRatio, RoundedCornerShape, clip, sp) that it no longer uses. The unused imports clutter the header, trigger lint warnings and blur what the file really depends on. It should keep only the imports its code needs, while still compiling and behaving exactly as it does now.

The file still imports Column, Row, aspectRatio, RoundedCornerShape, clip and the sp extension, but I expect none of them is referenced anywhere in its body anymore. The card, row and column layout work probably sits in the sibling files, whose import lists are being trimmed the same way, each down to its own real needs. The leftovers are probably copies of one shared import block rather than real dependencies. Before deleting them I still need to search the body for any call to these names, especially sp, which is easy to miss inside a font-size expression.

I am only removing imports and not editing any code. Everything that stays in use, such as Box, size, background, clickable, triStateToggleable, Image, Icon, TextUnit, dp, the coroutine helpers and URL, keeps its import. A clean compile is the real test, because a wrongly removed import shows up at once as an unresolved reference. Lint should then report no unused imports for this file, and the existing UI tests should keep passing unchanged.